The startup screen no longer compiles against the current base activity, view model and update dialog APIs. The startup flow needs to build again and behave as before: show the update dialog when an update is needed, otherwise go straight to the main screen.

StartUpActivity still overrides onActivityInit, but other activities such as LoginActivity and CollectDetailActivity now override initView. That probably means the BaseActivity hook was renamed. The activity also reads the update info through viewModel.getUpdateData() and builds UpdateDialogFragment.newInstance with updateContent, forceUpdate, onUpdateClick and onCancelClick. Those names look stale too. I still need to confirm that the view model now exposes an updateData property and that the dialog takes content, hideCancel, confirm and cancel.

This is a rename-only fix. The observer logic stays as it is. When needUpdate is true, the dialog shows, with forceUpdate mapped onto hideCancel. Confirm opens the market and finishes the screen. Cancel starts MainActivity and finishes. A null value or a false needUpdate still goes directly to the main screen. A test should pin both paths, and it should check that a forced update hides the cancel option.